Our composable lambda bodies are typed against local look-alike types: ComposableFunction3/ComposableFunction2, Callback, CoroutineScope2, NodeUpdater and ComposerCompanion. These are meant to be the standard Kotlin function interfaces, the kotlinx coroutine scope, and Compose's updater and empty sentinel. Because they are separate types, these bodies cannot be passed to, or receive values from, code that expects the real interfaces. That means casts and extra wrappers at every boundary. I want the loading-screen tool item, and the sibling lambda classes, to be declared against the standard library types. Their drawing and click behaviour must stay exactly as it is.

LoadingScreenContent is a three-argument composable body. It takes the preview scope, a composer and the changed bitmask. It draws a clickable tool item inside a 20-unit rounded box, with a small swinging icon badge. Right now it implements ComposableFunction3 and stores its scope as CoroutineScope2. It casts remembered lambdas to Callback before handing them to graphicsLayerBlock and ComposeContainer.semantics. It compares remembered values against ComposerCompanion.EMPTY and writes layout-node properties through NodeUpdater. None of this is wrong at runtime in itself. The trouble is that these are parallel names for things that already exist as kotlin.jvm.functions.Function3 and Function1, kotlinx.coroutines.CoroutineScope, and Compose's Updater and empty marker. Anything that expects the real interfaces cannot accept this class directly.

The fix is a type-level retarget, not a behaviour change. The class will implement Function3. The scope field and constructor parameter become CoroutineScope. The two casts on remembered values become casts to Function1. The sentinel comparison uses ComposerEmpty.EMPTY. The five node setter calls in each box go through Updater instead of NodeUpdater. The setters themselves, LayoutNodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, NODE_CALLBACK and SET_MODIFIER, stay as they are. I'll add imports for Function1, Function3, Unit and CoroutineScope alongside the existing Function0 import.

I considered another route: keep the local types and make them extend the standard ones, or add adapter classes at the boundaries. That would leave two names for one concept and keep the casts alive. It would also have to be repeated for every lambda class. Switching the declarations directly is simpler and removes the mismatch at its source.

Some edge cases need care. The remember-once pattern depends on the sentinel check. If ComposerEmpty.EMPTY is not the same object the composer returns for an empty slot, the layer block and scale provider would be recreated on every recomposition, or never created at all. I'll check that identity. The casts to Function1 only hold if SwitchFunction2 and the scale provider class actually implement Function1. They probably need the same retargeting, and I need to look at them. The same goes for whatever invoke signature Function3 requires. The existing invoke probably needs its parameter and return types lined up with the erased Object signature and Unit.

This can't be done in one file. RenderLambda, ListSectionContent and GalleryActionBar are built on the same types and have to move together. RenderLambda's constructors take Callback, ComposableFunction2 and CoroutineScope2. ListSectionContent implements ComposableFunction2 and holds a Callback. GalleryActionBar holds a CoroutineScope2. Anything that constructs these classes or passes a scope in will also need to supply the standard types. I still need to trace those callers, along with any remaining users of NodeUpdater and ComposerCompanion.

For testing, I'd compose the tool item and check four things. The icon badge and rounded box render as before. A click runs the onClick path with the given scope and onDismiss sink. The remembered layer block and holder keep the same instance across recompositions. The semantics block is still applied to the image. A compile-level check that LoadingScreenContent can be passed where a Function3 is expected would pin down the interface goal itself.